The browser activity no longer lines up with the shared bridge and reward code that the other web screens now use. It still expects the old callback handler type, the old JS bridge registry and bridge import, an older dispatcher method name, and an older page-finishing call, so it does not fit the current libraries. I want it to take the same running-check object as the second browser activity and the web fragment, route JS calls through the same dispatcher entry point, and close through the current exit routine. All web screens should then build and behave the same way.

Today `BrowserActivity` holds its callback as a `CallbackHandler` from the h5 core package, builds a `JsBridgeRegistry` from the `bridge` package, and imports `JsBridge` from a plain `jsbridge` package. `dispatchJsCall` walks `jsHandlers` and calls `JsMethodDispatcher.dispatchHandler`, stopping at the first handler that reports it handled the call. Every close path (the back-button branches in the toolbar listener, the close click listener, and `KEYCODE_BACK` in the key handler) calls `exitBrowser()` and then `finishPage()`.

The rest of the web layer is moving in the same direction at once. `BrowserActivity2` and `QfqWebViewFragment` both switch their callback or session field to `AppRunningCheck` from `lib.sdk.reward.core.ad.task`, and both go through `JsMethodDispatcher.dispatch`. This activity is the odd one out. Its field type, its setter signature, its dispatcher call and its bridge types all need to match, or callers that now hold an `AppRunningCheck` cannot hand it to `setCallbackHandler`.

The field becomes an `AppRunningCheck`, keeping the name `callbackHandler`, and the setter's parameter type changes the same way. `UsageChecker.check(handler, this)` stays as the call here, while the sibling screens call `UsageChecker.queryUsageEvents`. I still need to check that `check` accepts an `AppRunningCheck`; if it does not, that call has to change too. The dispatcher call becomes `JsMethodDispatcher.dispatch(handler, params, callback)`, and the loop keeps its first-match-wins behaviour. The `JsBridge` import now points at `app.bridge3`, beside the `WebJsBridge` import that already comes from there.

The registry is the awkward part. The type I want for it is `app.bridge.JsBridge`, but the simple name `JsBridge` is already taken by the `app.bridge3` import. Importing both is not allowed, so I write the registry field and its construction in `onCreate` with the fully qualified name. That is clumsier than renaming, but it leaves every other `JsBridge` use in the file untouched and avoids guessing which one the rest of the code means. The constructor still takes `getActivity2()` and `webView`, matching what the registry took before. I should confirm `app.bridge.JsBridge` has that signature. The now-unused imports for `CallbackHandler` and `JsBridgeRegistry` go away.

For closing, I swap `finishPage()` for `applyExitAnimation()` at all four sites and keep `exitBrowser()` first at each one. That method probably finishes the activity as well as running the transition, but I need to verify that it really ends the activity. If it only animates, back and close would leave the page open. One branch in the toolbar listener loads a decrypted URL instead of exiting, and it stays as it is. The key handler must still return true after exiting so the system back action does not run a second time.

For tests, a build check is the first gate. Beyond that, a test should show that `dispatchJsCall` stops at the first `BridgeMarker` for which `JsMethodDispatcher.dispatch` returns true. It should also show that `setCallbackHandler` stores the given `AppRunningCheck` and passes it to `UsageChecker`. Finally, a back key press, the close button, and the toolbar back with no history should each call `exitBrowser` and then `applyExitAnimation` exactly once, leaving the activity finishing.